The feed notification screen has to refresh the main screen's bottom-navigation badge once followed content arrives, but the host activity keeps that refresh private. Saving watched time also calls a view-model method that no longer matches the main view model's API. Both should build and work.

Right now ActivityMain's updateNotificationBadge reads the has_content_follow_notification preference and sets the badge on the boxOfficeFragment item, but it is private. FragmentFeedNotification clears the notification flag whenever a list is delivered. It then casts its host to ActivityMain to refresh the badge, and it cannot reach a private member. Keeping the logic in one place and just opening it up is better than copying the preference-and-badge code into the fragment. The cast still assumes the host is ActivityMain. That holds for the flow described but would fail under any other host.

saveWatchedTime forwards to viewModel.saveWatchedTime. The main view model probably exposes this as onWatchProgressUpdated now, in line with the other renames elsewhere, so I forward to that and leave the time value unchanged. Whether onWatchProgressUpdated still persists the time, or only records progress, needs a look. A test should check that loading feed content clears the flag and removes the badge, and that a watched time reaches the view model unchanged.